CardSurfaceHandler should be a plain holder of Compose and KDS theme helpers. Today it also serves camera surface requests, transition pauses, media analytics events and Firebase task continuations. It implements interfaces with unclear names and references types such as h1.c, d1 and t.j, which makes it hard to read, hard to build against the public library APIs, and easy to break. The wanted outcome is a class that keeps only its composition helpers, uses clearly named public types for the view-model owner and theme colours, and no longer depends on camera, media, transition, ML Kit or Firebase code.

Right now CardSurfaceHandler takes an integer id and implements four unrelated callbacks: h1.c, a media3 listener-event interface, t.j and a Tasks Continuation. The two media-event constructors throw away their arguments and fix the id at 18 or 19. invoke only casts the listener to the analytics type and does nothing with it, whichever id is set. The surface override builds a SurfaceTexture, sizes it to the request, detaches it from GL and hands a Surface back. The transition override forwards only the pause. then passes the task straight to FcmBroadcastProcessor. None of this relates to the companion helpers, which do composition bookkeeping and read theme values.

This grab-bag exists only because these implementations were parked on one class, and it ties the UI models package to camera, media3, transition, ML Kit and Firebase. The companion also relies on unclear names. viewModelOf returns d1 through androidx.lifecycle.viewmodel.compose.a_2.a, and withIntProperty builds a FieldDescriptor through an ML Kit internal, zzcq. I want the class reduced to its companion object, so it has no constructor parameter and no interfaces, with the callback overrides and withIntProperty gone. Anything that really needs those behaviours should own them where it is used. It should not borrow a shared id-switched object.

For viewModelOf, the value it actually wants is the current ViewModelStoreOwner. The clean source of that is LocalViewModelStoreOwner.current. That is a composable read, and the helper is a plain function that receives a Composer. So I wrap the read in a composable lambda, cast it to its lowered (Composer, Int) form and call it with endComposer and a changed value of 0. The return type becomes ViewModelStoreOwner?, since the local can be unset. The alternative is to make the helper itself @Composable. That would change how every caller invokes it, and the callers pass composers explicitly, so I keep the explicit-composer style. The cast depends on how the Compose compiler lowers lambdas, so I add an unchecked-cast suppression and keep this at a single spot.

The theme helpers currently go through KdsTheme.tokens(...). I switch them to KdsTheme.getColorScheme(endComposer), reading background for currentKdsColors and border for currentKdsTheme. The declared return types, BackgroundColors and Border, stay as they are. I still need to confirm that getColorScheme exposes those properties with exactly those types. The startReplaceGroup / startReplaceableGroup calls and the sourceInformationMarkerEnd call in viewModelOf stay in place, so callers still close the same groups.

Other places need checking. Any call to the media-event constructors, or to CardSurfaceHandler(18) or (19), has to go. So does any place that registers an instance as a SurfaceProvider, transition listener, analytics listener or Continuation. Callers of CardSurfaceHandler.withIntProperty need another home for that descriptor. Callers of viewModelOf that expected d1 must now handle a nullable ViewModelStoreOwner. The sibling helpers ModelUtils, LayoutHelpers and MarketCardUtils are being reduced in the same way, so their unclear types should all disappear together, and any call sites that mixed them need a look as a group.

A test should run viewModelOf inside a composition with a known LocalViewModelStoreOwner provided and check that the same owner comes back. It should also check that null comes back when no owner is provided. For the theme helpers, a test under a KdsTheme with a known scheme should check that the background and border values are returned unchanged. The integer helpers in the companion, such as the one returning (first + second - subtrahend) % modulus, are untouched, and their existing tests should keep passing.